The lenient number and string adapters, starting with DoubleAdapter, override read and write with parameter types from the jsonstream package (CaseChatRepository, CaseDraftMapper, TokenType, ParseFailure). Those types do not match Gson's TypeAdapter contract. These adapters should plug into Gson directly so they can be registered and used for loose JSON parsing, with their current behaviour unchanged.

Right now DoubleAdapter extends Gson's TypeAdapter, but its read takes a CaseChatRepository and throws ParseFailure, its write takes a CaseDraftMapper, and it compares tokens against TokenType. Those signatures do not match TypeAdapter's read(JsonReader) and write(JsonWriter, …), so the overrides probably do not compile against Gson, or at least Gson never calls them. The simplest fix is to use Gson's own stream types: JsonReader, JsonWriter and JsonToken, with IOException as the checked exception. The calls made on the reader (peek, nextNull, nextDouble, nextString) and the value call on the writer already exist on Gson's classes, so the logic carries over unchanged. Null still returns null, and an empty string still maps to 0.0.

The same mismatch exists in the BigDecimal, Float, Integer, Long and String adapters, so I am converting them all together. Other code that uses the jsonstream types probably needs a look too. A test should register DoubleAdapter with Gson and check these inputs: a JSON null gives null, a number gives that value, "" gives 0.0, a numeric string gives its double, and non-numeric text still throws NumberFormatException.